The blend-style filter that mixes two masks is hard to read because its names describe the wrong things. The value taken from `params[0]` is stored as `rotation2`, yet it is only ever handed on as the scale type for the second mask's texture coordinates, never as a rotation. The class comment repeats that misleading name. Inside the texture-coordinate math, values are called `rect0`, `rect1`, `rect2` and `temp`, which says nothing about their roles. I want names that say what each value means, with the filter's output left exactly as it is.

The class takes the paths of two masks and an int array. Only `params[0]` is read, and it goes into a private field called `rotation2`. The one use of that field is in `updateVertices`, where it is passed to `computeDefaultTexCoords` as the scale-type argument, and the comment beside the assignment already says so. Calling it a rotation misleads the reader, because `computeTexCoords` takes the real rotation as a separate `degrees` parameter. Someone reading `updateVertices` could easily assume the second mask is being turned when it is only being fitted. I will call it `fillMode`, which matches what a scale type does, and change the class Javadoc so it says the second mask is cropped to its size and its fill mode.

`computeTexCoords` has the same naming problem on a smaller scale. `rect1` holds the result of `computeCropRect`, so it becomes `cropRect`. `rect0` is built from it with left and top kept, and right and bottom turned into distances from 1. The existing comment calls these insets, so that becomes the name: `insets`. In each of the four rotation branches (0, 90, 180, 270), `rect2` scales the caller's `rect` by `dx` and `dy` into offsets that push the corners outward or inward. `offsetRect` describes that well enough, and the same name in all four branches keeps them easy to compare. In `updateVertices` the `FloatBuffer` called `temp` is not temporary in any useful sense, since it writes the coordinates into the direct buffer GL later reads. So it becomes `floatBuffer`.

I am keeping this to renames. The arithmetic in the rotation branches mirrors each other closely, and it is tempting to fold them into one helper or a sign table. That would change structure I cannot fully check against how the shader uses the coordinates, and it would mix a behaviour risk into what should be a no-op cleanup. The `flip` on the float view and the rewind of the byte buffer in `onPrepareDraw` also stay as they are. The existing comment explains that split, and only the variable name changes.

Since `rotation2` is private, every reference should be inside this class: the field, the constructor assignment, `updateVertices` and the Javadoc. I still need to grep for any string-based or reflective access before relying on that. The local renames are scoped to their blocks, so each branch's `offsetRect` stays separate and shadows nothing. The null check on the crop rect keeps the same meaning under its new name, so when `computeCropRect` returns null the inset step is still skipped.

A sibling filter with a masked effect uses the same kind of names (`rotation3`, `new1`) and the same inset idea. Renaming it alongside, to `orientation` and `insets`, keeps the two filters consistent. That is a separate file and does not depend on this one.

Nothing here should change any number the filter produces, so a test should pin down the output of `computeTexCoords` before and after. I would cover each of the 0, 90, 180 and 270 cases with a non-trivial `rect`, and check the crop-inset case that the comment describes, where a crop of 0.25 to 0.75 gives insets of 0.25 on every side. A check that `updateVertices` still fills an 8-float buffer from the `params[0]` value would cover the field rename end to end.